The host setup in the news SDK example test fills NewsAgent and registers a share platform, but it never starts the ad configuration. The ad interface test has to start that configuration itself, so the two tests set up the host in different ways. The host setup should start the ad configuration too, so that other tests can reuse it and run against the same host as a real app.

Today the setup block in NewsHostExampleTest sets NewsAgent.contentName to "host", puts a SystemShare into the share map and a ShareCommentViewActivity into the content map. That block is probably the body of fillNewsAgent. Nothing in it touches AdConfig. CPlusBJsAdInterfaceTest calls AdConfig.getInstance(app) on its own and never fills NewsAgent. Its openAd path runs without the share and content entries a real host would register.

I will add AdConfig.getInstance with RuntimeEnvironment.getApplication() at the end of the host setup and update the class comment to match. The ad test can then call NewsHostExampleTest.fillNewsAgent(true) instead of starting AdConfig itself. I am not copying the NewsAgent setup into the ad test, because one shared host setup keeps the two from drifting apart. AdConfig.getInstance is probably a singleton, so calling it again per test should be harmless, but that still needs a look. The ad test should check that the openAd request log contains the uuid, so the full host path is covered.